The cart sheet shows the right total and a "Place order" button, but the items in it come back without their details. When the cart is saved to the menu database, only each item's id, counter and quantity are kept. Name, category, rank, veg tag image, price, tax flag and calories are written as blanks or zeros, and reading the cart back returns only id and quantity. A reloaded cart therefore can't show "Masala Dosa" or its price. Every cart item's details should survive a save and reload intact, so the cart sheet can list what the user actually ordered.

Right now the store writes cart items into the DbMenuItem table with real values only for itemId, counterId and quantity. itemName, category, vegTagImageUrl and calories get empty strings. itemRank and shouldApplyTax get 0, and price gets 0.0. The class comment says so outright: columns the cart does not know are stored empty. Reading mirrors that. getCartItem and getAllCartGroups select only itemId and quantity and build a two-field CartItem. Whatever the cart knew about an item is gone after one round trip through the database. That is why the cart sheet can show a total but not a dish name.

The cause is that CartItem carried no details, so the store had nothing to write. Once CartItem holds a name, category, order, veg tag url, price, tax flag and calories, the fix here is to write those fields into the matching columns and read them all back. For writing, the tax flag becomes 1 or 0 in shouldApplyTax, and reading treats the value 1 as true. The two read paths currently duplicate their column list and row mapping. I'll put one column string in the companion object and one private mapper from a Cursor to a CartItem, so the select order and the index-based reads can't drift apart. The mapper reads by position: strings at 0 to 3, the rank as an int at 4, the veg tag at 5, quantity as an int at 6, price as a double at 7, the flag at 8 and calories at 9. That order has to match the CartItem constructor exactly, which still needs a check against the model. The "stored empty" sentence in the class comment goes, since it stops being true.

I'm not touching how counters are stored or how a new item is filed under the last looked-up counter. The comment about MenuInteractor.updateItem calling getCartGroup/addCartGroup before addOrUpdateItem still holds. Rows already in the table from before keep their blanks and zeros, and they will read back as empty names and zero prices. The nullable fields also need care. If any CartItem field can be null, ContentValues will store null, and getString returns null while getInt and getDouble return 0. Whether CartItem accepts that needs a look.

The instrumented test that opens the cart from the counter menu already waits for "₹94.5" and "Place order" on the sheet. It should also find "Masala Dosa" there. That pins down that the item's name is saved and read back rather than blanked, which the total alone never proved.